Several service-job test classes each carry their own private copy of the same key-value `map(...)` helper for building backend records. Other shared test helpers, such as the toast reader and `shows`, are copied the same way across tests. This duplication should go, so every test uses one shared definition and the copies cannot drift apart.

This test class, ChangeCardtagTest, extends ServiceJobsTestBase. It defines a static `map(Object... kv)` that fills a LinkedHashMap from alternating keys and values. TrafficRecordTest, AfterSalesOrderTest and WorkOrderTest carry identical copies. StJobsTestBase has its own protected copy as well. Since all of these extend ServiceJobsTestBase, I move the single protected `map` into that base. The subclasses then inherit it, and StJobsTestBase's copy and this one can go. Keeping it a protected static with the same signature means no call site changes, and insertion order is still preserved.

Once the local helper is gone, the `java.util.LinkedHashMap` import is unused here and gets dropped. `Map` and `List` stay imported, as they were alongside LinkedHashMap. I'm also moving `shows(View, String)` up into AppShellTestBase and removing the toast copies. The test classes should compile and pass unchanged against the shared helpers. The key point is that `map` keeps key order and still casts the keys to String.